Our bottom sheets and list fragments each reach for view-lifetime helpers in a different way. Some use an auto-cleared delegate through DialogAndCursorUtils, some use a toMeasurement delegate, some an AutoClearedValues object typed as J1_2. Click wiring is called setOnClick, setClickListener or click depending on the file. RecyclerSetup is imported from several different packages under several method names. We want one consistent set of helpers used everywhere, so that each screen reads the same way and a new sheet has one obvious pattern to copy.

Right now DayDetailsBottomSheet holds its VisitAreaAdapter through DialogAndCursorUtils.autoCleared(this), passing the fragment in by hand. Its three buttons are wired with the setOnClick extension from app.ui.lifecycle, each with a DayActionCallback carrying index 0, 1 or 2. The list is set up with app.ui.recycler.RecyclerSetup.setUpRecyclerView. None of this is broken in itself. The trouble is that sibling sheets do the same three jobs with different names and packages. DoctorSelectSheet uses toMeasurement, VisitSummaryBottomSheet calls ViewUtils.click, and ShiftMarketBottomSheet uses setClickListener. RecyclerSetup exists under app.recycler, app.ui.util, viewutils and util.

I am converging every caller on the same three pieces. The first is a top-level autoCleared() in app.ui.lifecycle that reads its owner from the receiver, so no `this` needs passing. The second is a single onClick naming, used both as an extension and through ViewUtils. The third is one RecyclerSetup in the recycler package, with setup as its method. I considered keeping DialogAndCursorUtils.autoCleared as the canonical entry point, but that means the owner argument keeps being passed everywhere. ZenvoTecListFragment also shows the cost of opaque types: it calls adapterDelegate.i(...) on a J1_2. That becomes a typed AutoClearedValue with getValue.

Behaviour has to stay exactly the same. The adapter must still be cleared when the view goes away. Each button must still dispatch the same DayActionCallback index. The list still gets submitList followed by notifyItemRangeChanged across adapter.itemCount. Every caller of the old names needs updating, and it is probably worth checking that nothing else still imports the retired packages before removing them. A test should check two things. First, reading adapter after the view is destroyed fails as it did before. Second, tapping cancel, delete and edit still reaches the expected callback indices.